The shared static dateFormat in StickyRouteDispatcher, and in the sibling dispatcher classes, is one SimpleDateFormat used by every method. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps. Formatting must stay correct under concurrency, with the same pattern and output.

Today the class keeps a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says every method shares it. SimpleDateFormat holds a mutable internal Calendar while formatting. If two threads call format at once, they can overwrite each other's fields and produce wrong or mixed strings. The same field appears across many StickyRouteDispatcher and StickyPathDispatcher classes, in a few declaration styles: fully qualified names, a static initializer, and an assignment inside a method body. All of them need the same fix.

I want to keep the field's name, its type (SimpleDateFormat), and its pattern, so callers do not change. I could switch to ThreadLocal or DateTimeFormatter, but either changes the field's type. The smaller option is an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. format(Date) probably routes through that method, so the lock covers it. Parsing is not covered, and whether anything parses with this field still needs a look. A test should format from many threads at once and check that each result equals a single-threaded rendering of the same Date.